When the climate data that arrives back from a background task fails to parse or bind, the dashboard section stays silent. Nothing is shown and the user cannot tell that something went wrong. The user should see the app's usual unexpected-error alert so the failure is visible.

In MainAdapterSix, the result handler for the async task wraps the update in a try block. That block sets the climate data and ends with a call to separatedListAdapter.notifyDataSetChanged(). Its catch block is empty, so any exception vanishes, and the list keeps showing stale or empty content with no feedback. MainAdapterOne, MainAdapterEight and MainAdapterTwelve have the same silent catches, so I am changing them together for consistency.

I could log the exception instead, since MainAdapterOne already imports Logger. But logging alone still leaves the user uninformed. So I am calling Alerts.unExpectedErrorAlert(context, false), the shared helper, which means importing Alerts here. I am not sure what the false flag means, probably that the screen is not closed afterwards, and I need to check that in Alerts. I also need to check that context is an Activity that can show a dialog at that point. A test should feed a malformed result to this adapter and assert that the alert appears and the app does not crash.